The OTP verification bottom sheet crashes the app when Android recreates it, for example after a rotation or process restore, because it has no no-argument constructor. It should not crash. Since the order details it was opened with are lost, the sheet should simply close instead of coming back in a broken state.

OtpVerificationBottomSheet takes its order data through its primary constructor: orderId, refundType, currency, email, paymentCode, isFromPaymentHistory and the onRefundSuccess callback. When the fragment manager restores a fragment, it builds it by reflection with a no-argument constructor. This class has none, so restoration throws an instantiation error. Even if it could be built, the constructor values and the callback are never saved, so a restored sheet would have none of them.

The proper fix is to move the data into arguments and deliver the callback through a result API. That is a larger refactor, and callers probably construct the sheet directly. For now I add a secondary empty constructor that passes empty strings, null email and false, leaving the callback at its default null. In onCreate, I dismiss the sheet whenever savedInstanceState is non-null, because that marks a restore where the data is gone. A test should recreate the hosting activity with the sheet open and check that there is no crash and the sheet is gone afterward.